The ad-init listeners, starting with AdInitListener4, are built on single-letter interfaces and methods (z1.c, z1.b_2, a(), b(), z1.f_2.g, consentInfo.a(), MobileAds.a). Nobody can tell what they do without reading further. The consent and ad-startup flow should use descriptive names so it is readable and maintainable. Behaviour must stay exactly the same.

AdInitListener4 does two jobs. a() hands the setup4 activity and a callback tagged 3 to z1.f_2.g, which probably shows a consent form when one is needed. b() checks consentInfo.a() first. If that passes, busy.getAndSet(true) lets MobileAds.a run at most once. When consent fails the flag is never touched, so a later call can still initialize. That once-only guard has to come through the rename unchanged.

The obscure names are the only problem, so I'm renaming rather than restructuring. The class should implement app.consent.AdsListener and app.consent.AdInitCallback. The methods become onConsentInfoUpdated and initAdsIfAllowed, the helper becomes AdsHelper.showConsentFormIfRequired, the consent check becomes canRequestAds(), and the SDK call becomes MobileAds.initialize. The callback object becomes AdInitTask with the same tag 3, matching the sibling listeners. I'm keeping the nested if rather than folding it into one && condition, since both give the same result. The sibling listeners (51, 63, and the E and B variants) need the same renames, and their comments that still say MobileAds.a should probably be updated too. A test should confirm that initialization happens once when consent is allowed, never happens when it is denied, and can still happen after a denied call.